The view-model provider still depends on a standalone null-check utility and on the remote client helper class. Both are being folded into other types elsewhere in the project, so this provider must stop referring to them. Otherwise it no longer compiles once they are gone. Every view model it builds, for ids 0 through 20, should be constructed exactly as today, with the same arguments, the same null checks on the application context and dispatcher, and the same failure for unknown ids. This is purely a relocation, and nothing about what gets injected should change.

Today `SwitchingProvider.get` switches on an id and builds one of 21 view models or navigators. Many branches pass `component.applicationContextModule.context` or `DispatcherProvider.dispatcher` through `NullChecks.checkNotNull` before handing them to a constructor. Case 19 also constructs a `ClientHelper` from `component.sharedPrefsProvider.get()` and a checked dispatcher, then passes it into `SyncAuthViewModel`. Any id outside 0 to 20 falls through to an `AssertionError`, as the trailing comment says.

The need comes from outside this file. The null-check helper and `ClientHelper` are probably being removed or merged, because other files change alongside this one. Once that happens, the imports of `checks.NullChecks` and `remote.ClientHelper` break. I plan to route every null check through `EventChannelFactory.checkNotNull` from the `events` package. I will replace `ClientHelper` in case 19 with `m2.c_2`, which takes the same two arguments. That name is unclear, and I will write it fully qualified rather than import it. I could instead keep a thin forwarding class under the old name, which would leave the call sites alone. However, that keeps a second spelling of the same check alive, and the point is to have one place for it. So I will swap the references directly and drop both old imports.

Before I commit to this I need to confirm several things about `EventChannelFactory.checkNotNull`. It has to be generic and return its argument with the type preserved. The constructors of `AdsViewModel`, `BackupViewModel`, `LinkService`, `EventFactory` and the others expect a `Context` or a dispatcher type, not `Object`. It also has to fail on null in the same way the old helper did, ideally with the same exception type. Otherwise callers that currently catch a specific exception, or tests that expect one, would change behaviour quietly. Likewise, `m2.c_2` must have a constructor that accepts exactly what `sharedPrefsProvider.get()` returns plus the dispatcher. It must also be assignable to whatever parameter type `SyncAuthViewModel` declares for its third argument. I still need to look at that signature.

Everything else stays as it is. The argument order, the casts such as `(SettingsPrefs)` and `(DateTimeFacade)`, and the `createReminderStore()` and `provide*` calls do not move. The same applies to the comment on case 6, which notes that `BackupViewModel` builds two `EventFactory` objects and calls `createReminderStore()` and `settingsProvider.get()` more than once. That is the densest branch, with seven null checks nested inside constructor arguments. The risk there is a typo that changes nesting or drops an argument, so I will compare it against the original carefully. Cases that never used the checker, such as 2, 5, 9, 10 and 15, need no edit.

Other files have to follow. Anything else in the project that still imports `checks.NullChecks` or `remote.ClientHelper` needs the same treatment, or the build fails once those types go away. Any component or module that binds `ClientHelper` for injection also needs a look, so that it binds the replacement instead.

For tests, I want one check per id from 0 to 20 asserting that `get()` returns an instance of the expected class. That proves every branch still links and constructs. A test with a null application context should assert that the same exception type as before is thrown from a branch that checks the context, for example case 13. A test should also assert that an id such as 21 still raises `AssertionError`. For case 19, a test should confirm that `SyncAuthViewModel` receives a working helper built from the shared-prefs provider and the dispatcher.